The cookbook tab on the home screen has fallen out of step with the rest of the app. Its helpers, its cookbook store and the confirm dialog's listener API all use names that the cookbook screen and the edit dialog no longer use. The tab needs to read and delete cookbooks from the same store those screens use. Otherwise a cookbook added or deleted in one place may not show up correctly in the other, and the empty state may be wrong. Deleting should still happen only after the user confirms.

Right now the fragment imports `showPanel`, `withPermission`, `ClickUtil`, `ImmersiveHelper`, `PrefsUtil` and `UserManager` from `core.ext.kit` and `core.util.kit`. It reads the list through `CookbookStore.loadAll()`, both to choose between the empty view and the list and to feed `cookbookAdapter`. On delete it calls `ConfirmDialog.setListener` with a `ConfirmDialog.Listener`, then `CookbookStore.removeItem(bean)` and `updateEmptyState()`. `CookbookActivity` and `CookbookEditDialog` are being moved to `app.ad.core`, `app.common.ext`, `common.util.core` and `app.util.core`. Cookbook storage there goes through `CookbookManager` in `app.ui.home.model`, and `ConfirmDialog` exposes a `listener` property typed `OnConfirmListener`. The fragment has to follow, or it keeps a separate store and stops compiling against the dialog.

I'm pointing the fragment straight at `CookbookManager` and using its `remove` call. I don't want to keep `CookbookStore` alive as a thin alias, because a second name for the same data is exactly how the tab and the activity drift apart. The confirm flow keeps its shape: permission check first, then the dialog, then removal only inside `onConfirm`, then the refresh. I'll set the dialog's `listener` inside the `apply` block rather than calling a setter. Most of the fragment's other lines don't need to change. I still need to check that `showPanel` and `withPermission` keep the same signatures in their new packages.

A test should seed one cookbook through `CookbookManager`, open `MainActivity` on the cookbook tab, tap a row's delete button and confirm. It should then check that the store is empty, the empty view is visible and the list is gone. A second case should dismiss the dialog without confirming and check that the cookbook is still in the store and the list stays visible.